The column list fragment on a user's home page decides whether to reload by comparing the refresh event's code to a bare 1017. The check should use the project's shared event code definition. Then the sender and this listener cannot drift apart unnoticed, and the meaning of the code is clear when reading the handler.

Right now onHomePageRefreshEvent takes a nullable BusEvent<RequestUpdateEvent>. It ignores null events and calls refreshData only when event.code equals the literal 1017 and event.data.isUpDate is true. The literal says nothing about which broadcast it is meant to match. If the posting side ever renumbers its code, this fragment silently stops refreshing.

The project already has an EventCode holder in com.ixvero.artvideo.model.event. Its PERSONAL_HOME_PAGE_ALL_VIDEO_REFRESH_CODE is probably the constant the posters use. I'll import it and compare against it rather than define a private constant here, because a local copy would just duplicate the magic number. I still need to confirm that the constant's value is 1017, so behaviour stays exactly the same. The null guard and the isUpDate condition stay as they are. The comment mentioning 1017 could be reworded to name the constant. A test should post an event with that code and isUpDate true and expect a reload, and expect none when isUpDate is false or the code differs.